The class behind the table's center pile is called ItemCarousel2, which says nothing about what it does: it fans cards out and animates them on a timer. Give it a name that describes that, so code using the pile reads clearly.

Right now GameTable2.centerPile is an ItemCarousel2, and CardGameScreen keeps it in a local of that type when it works out where newly played cards start. It reads the pile's x, y, itemWidth and itemHeight, and it reads the static spacingScale through the class name. The class extends CardHand5 and fans tiles out with a timer task, so "carousel" is misleading. "FanLayout" fits it, and it matches the FanLayoutSortTask that already refers to it.

This is a pure rename with no change in behaviour. I'm renaming the class and its file, the field type and constructor call in GameTable2, the field and constructor parameter in FanLayoutSortTask, the qualified this used in the synchronized block, and both references in CardGameScreen: the local's type and the static spacingScale access. Other references probably exist, so I'll search the whole project for ItemCarousel2. A compile is the main check. The card start positions should come out exactly as they do now.